The boolean field `c` in OggExtractor guards the one-time track wiring and stream reader setup, but its single-letter name says nothing about that role. It should get a descriptive name so readers understand the once-per-instance guard without tracing its uses.

In the read path, OggExtractor checks `this.c` and, if it is false, asks the output for track 0 and calls endTracks. It then gives the reader the output and that track through `reader.k` and `reader.j`, calls `reader.e(true)`, and sets `c` to true. The flag's only job is to make this wiring happen once per extractor instance, and the comment above the block already says as much. The name `c` hides that, so I'm renaming it to `streamReaderInitialized`, which matches what the guarded block finishes.

This is a pure rename with no change in behaviour: the declaration, the check and the assignment all change together. The field is public, so before I finish I still need to search the rest of the project for any outside reads or writes of `c` on this class. I'm keeping the other odd names (`k`, `j`, `e`) as they are so this change stays small. No new test is needed beyond checking that things still compile and that existing extractor tests still pass.